The attachment adapter subscribes to the file downloader's per-item state flow under a name that no longer fits the renamed helpers used across the attachment and map-item adapters. The adapter should follow the current naming so the file builds and reads consistently.

In both attachment view holders, the bind code launches a coroutine on the UI dispatcher under parentJob. That coroutine collects the downloader's state flow for the item, then toggles icons and rewrites the title on each emission. The call goes through adapter.fileDownloader.observeDownloadState(item). The nearby helpers are being renamed: thumbnail loaders are becoming plain functions that take the view, click listeners are moving to type-style names, and the progress collectors are getting new names. As part of that, the downloader's accessor is probably being renamed to downloadState(item), so the old call sites would stop compiling.

The fix is only to point both call sites at the new name. The collect body, the dispatcher and the job scoping stay as they are, so behaviour should not change. I still need to check that downloadState returns the same flow type and that no other callers of the old name remain. No new test is needed beyond one confirming that state emissions still update the item views.